The functional interfaces (Supplier, Action, Consumer, Function, BiConsumer) sit as nested members of the com.iflytek.utils.Functions holder class. Callers must qualify them through that holder. Each interface should be usable directly from its own package, com.iflytek.utils.function, so references stay short and the types can be found separately.

PublishCoverSupplier currently imports com.iflytek.utils.Functions. It implements Functions.Supplier, and its static create factory also returns Functions.Supplier. The interfaces are moving to standalone types in com.iflytek.utils.function, so this class has to import com.iflytek.utils.function.Supplier and use the bare Supplier name in both places. Behaviour does not change. The constructor still keeps the PublishWorkActivity in target, and create still wraps it. I prefer a direct import over a nested import such as Functions.Supplier, because the holder is what is being moved away from.

The same change has to happen for every implementer and caller of the old nested types. That includes PublishSubmitTask, PublishFileCallback, the notification and received consumers, and the lyrics attribute handlers. Some of the lyrics files now import BiConsumer twice. That probably needs a look. Any code that holds the result of create by declared type also still needs checking. A test should confirm that create returns an instance of the new Supplier type and that it reads the cover from the captured activity.